SceneReader's block-reading method and close() are cluttered. There are throwaway locals like block and block2 that are returned straight away, and a redundant (InputStream) cast on null. The wanted outcome is simpler code that is easier to read and behaves exactly the same.

The read method reads a line and returns null at end of input. If the line starts with "{", it hands the line to openBlock, stores the result in a local and returns that local. Otherwise it builds a Block in a second local, block2, adds a Line wrapping the text, and returns it. The first local adds nothing, and the name block2 only exists because of it. close() closes the stream and then calls setStream with a null cast to InputStream. The cast is probably there to pick an overload. If setStream has only the one InputStream signature, the cast is noise, but I still need to confirm there is no second setStream overload that would make a bare null ambiguous.

I'll return openBlock's result directly and rename block2 to block. Behaviour doesn't change: same null at end of input, same delegation for "{" lines, same one-line block otherwise, and close() keeps its order of closing first and then clearing. The same kind of tidying is happening in the STL detector and in SceneReader2's bone cases. Existing reader tests should pass unchanged. If coverage is thin, a test should check the end-of-input null, a braced block, and a plain line that becomes a single-Line block.